The IR device screens pass device types around as raw numbers. The air conditioner is 3, the TV is 1, the lamp is 6 and the fan is 9. They compare against these literals and put them into intent extras, so a reader has to know what each number means. The code should say which appliance type it is dealing with, and every screen should refer to the same definition, so the values cannot drift apart.

In AirConditionMainActivity, addFail passes 3 as "INTENT_DEVICE_TYPE" to IrMatchFailActivity. The success path also uses 3 in two places: the pid lookup via IRElectricTypes.transformPid and irDeviceInfo.setType. These literals stand for the air conditioner type. The same literal 3 is checked in the brand list, the brand search, the official brand fragment, the backup list and the "my device" fragment, and those checks decide whether codeUrl is parsed from extend, whether AcHotSelectActivity opens and how the brand adapter is built. If one side drifts, the AC path silently breaks. IRElectricTypes is already the class this activity uses for transformPid, so I'm replacing the numbers with its named constants, BRAND_AC here. I'm not adding a new enum, because the receiving screens read the extra as an int and compare it to ints.

Behaviour has to stay identical. That only holds if IRElectricTypes.BRAND_AC is 3, BRAND_TV is 1, BRAND_LAMP is 6 and BRAND_FAN is 9, and I still need to check those values. The other screens get the same swap, plus imports where they are missing. A test should check that the AC failure and success intents still carry type 3 and that the stored device type is unchanged.